The color bar binding class overrides its data-binding base class through methods with meaningless one-letter names. The constructor likewise calls single-letter helpers and an unclearly named static method. That makes it hard to tell which method invalidates, which executes bindings and which reports pending work, and easy to wire a new binding wrongly. I want this class to use the standard, descriptive binding lifecycle names, in step with the other generated-style binding classes in the project. Its behaviour must stay the same.

Right now ColorBarBinding builds its bindings array through androidx.databinding.o_2.h with two slots, clears the backgroundView tag, then calls o(root) and f(). It overrides f to set mDirtyFlags to 0x1 and call k, and e to report pending work. It overrides p to accept any variable and always return true, i to ignore field changes, and a to run the bindings pass. The pass reads the color only when 0x1 is set. None of these names says what it does, and the comment in the bindings pass refers to f() as well.

The base class is being moved to the descriptive names across the binding classes at the same time: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings. So I rename the overrides and the calls here to match. Keeping the old names would either fail to compile or leave the methods as unrelated members that never get called. I also switch the constructor to the inherited mapBindings instead of the static helper, as the other bindings now do. The comment gets updated so it names invalidateAll.

One detail needs care. onFieldChange takes (localFieldId, Object object, int fieldId), while i took both ints first. The body here just returns false, so the reordering is harmless, but the signature must match the base exactly for @Override to hold.

Behaviour should not change. A test should check that a fresh binding reports hasPendingBindings as true, and that executeBindings clears it. It should check that setVariable returns true for any id and that onFieldChange returns false.